Several small correctness bugs in the game core need fixing. On some screen widths the menu layout comes out wider than the screen, even though it is meant to fit with black side margins. Pushing a menu can miss that it is already on the stack. The "any key" held state can wrongly turn back on when a key is released. The integer square root sometimes returns one too many.

The MENU_WIDTH selection should pick the widest supported layout that is no wider than the screen, but its cut-offs are off. A 160–175 px screen gets 176, 190–207 gets 208, and 210–239 gets 240, so the menu spills past the edges and the margin maths goes negative. I'll make each threshold the next layout width (176, 208, 240, then 352), so a width is only chosen once the screen can hold it. In pushMenu the duplicate scan stops before menuStackPos. That index probably holds the current top entry, so the top menu is never matched and gets pushed again; the bound should include it. I still need to confirm how menuStackPos is advanced.

In keyReleased the K_ANY bit is toggled with XOR. If it is already clear, for example after two releases or a release with no matching press, it gets set again, so it should always be cleared. The square root is a Newton iteration that loops while the guess keeps falling. When it stops, guess has stopped decreasing and may have bounced up past the answer, while oldGuess is the last falling value, which is the floor root, so I'll return that. Tests should cover perfect squares, values like 8 and 15 just below a square, and small inputs.